Map observers get tap events as bare integers: 0 for finger up, 1 for touch down, 2 for long press. Each fragment that reacts to them compares against these magic numbers, which is easy to misread and to get wrong. The event kinds should have readable names that all observers and the map view share.

Right now `updateMapState` in `NavigationFragment` checks `tapType == 2` to open the obstacle-report dialog and `tapType == 0` to recompute the route size when the zoom changed. The only thing tying these numbers to their meaning is the `UniMapView` code that sends them. `MapFragment` and `StartpageFragment` repeat the same literals, and so far only comments explain them. I want the sender and every receiver to use named values declared once on `MapObserverInterface`: `EVENT_UP`, `EVENT_NORMAL_CLICK` and `EVENT_LONG_CLICK`. Because these fragments implement the interface, they can refer to the names unqualified.

A shared set of named constants keeps the change small. Switching to an enum would be cleaner, but it would change the `updateMapState` signature for every implementer, and I don't need that. The values have to stay 0, 1 and 2 so that nothing changes in behaviour. A test should check that a long press still opens the dialog and that finger-up still triggers the zoom-dependent route resize.